The app writes logs to a file, but nothing sends them up while someone uses the main screen. Support can't see what happened on a user's device. Whenever a signed-in user comes to or returns to the main screen, their logs should be uploaded, without uploading over and over.

Today MainActivity has no onResume override. Its lifecycle code only handles onNewIntent, picking a tab from EXTRA_ACTION, and onSaveInstanceState. So opening the app never triggers a log upload. An upload service already exists under com.app.main.service. I'll override onResume, call super, and when UserManager.instance.isLogin() is true, call uploadLog2QN() on a new instance. I prefer onResume to onCreate because users often come back to the main screen without it being recreated, and those returns should count too. The login check matters because logs from a signed-out session can't be tied to a user.

Resuming can happen often, so the two-minute cap named in the doc comment has to live inside the service. I still need to confirm it really throttles. Logs also only exist if file logging starts early, so MainApplication.onCreate needs Log2FileManager.init(isMainProcess()). A test should sign in, reach the main screen, and check that the server receives a readable zip of the logs. It should also check that a signed-out launch uploads nothing.